The message classes open and close ASN sequences with encodeSequenceStart/encodeSequenceEnd on the encoder and decodeSequenceStart/decodeSequenceEnd on the decoder. The codec now names these calls beginSequence and endSequence. ReqSetLoadingPic and its sibling request classes need to use the new names so they compile and stay consistent.

ReqSetLoadingPic opens its sequence in encode with asnEncoder.encodeSequenceStart(). It then writes url as an octet string, followed by starttime and endtime as integers. It closes by passing pos to encodeSequenceEnd. decode mirrors this with decodeSequenceStart and decodeSequenceEnd. The sequence calls are renamed to beginSequence and endSequence on both the encoder and the decoder, so this class has to follow. The simplest fix is a direct rename of the four call sites. The field order and the field encode/decode calls stay exactly as they are, so the wire format should not change.

The other Req* classes that use these methods need the same edit. That includes comments that mention the old names, like the ones in ReqSetRewardStatus and ReqSetImeiUser. Any remaining callers elsewhere still need a search. A round-trip test should encode a ReqSetLoadingPic and decode it again, checking that url, starttime and endtime all come back unchanged.